When adding a plant, several things fail quietly. A network failure on a request shows the user nothing. The image string can be null if no image was ever picked. Tapping a scan field moves focus to the wrong input. The screen should report network errors, start with a usable empty image value, and focus the field that was tapped.

Right now `imageString` is declared with no initial value, so it stays null until an image is chosen. Any code that sends or concatenates it before then probably gets null or the literal "null". Starting it as an empty string gives a sane default. In the scan click handler, `etContent.requestFocus()` always focuses that one field, whatever view was tapped. `selectIndex(v)` acts on the tapped view, so focusing `v` is probably what makes the scanned result land in the intended field. The `onError` callback of the OkHttp `StringCallback` is empty, so a failed request gives no feedback.

I am filling `onError` with a short Toast using the shared `network_error` string, the same way the other activities handle it. That keeps the messages consistent. A test should check three things: the Toast appears on a simulated network failure, focus follows the tapped view, and `imageString` is empty rather than null before any image is chosen.